The property that collapses or expands a comment's reply list is called `expend`, which is a misspelling of "expanded". It appears in both second-level comment adapters and their callers. It should read `expanded` everywhere so the code says what it means and is easier to search.

Today `SecondCommentAdapter` and `TopicSecondCommentAdapter` each expose a boolean named `expend`. Both adapters use it in `getItemCount` to show just the first reply while collapsed. For a null or empty list that is zero rows. Setting the flag calls `notifyDataSetChanged`. `CommentAdapter` resets the flag to false on each bind. Its count row toggles the flag and swaps the arrow drawable between up and down. `TopicCommentAdapter` does the same with an if/else. The only thing wrong is the name. `TopicSecondCommentAdapter` also has a private backing field `isExpend`, which carries the same typo.

I'll rename the public property to `expanded` and the backing field to `isExpanded`, and update the KDoc that mentions the old name. I'm not adding an alias for the old name. The callers live in the adapters I'm already editing, and a leftover alias would keep the misspelling alive. Behaviour must not change. It's worth searching the rest of the project for any remaining `expend` references, since a missed one would fail to compile. A test should confirm that toggling `expanded` still switches the item count between one and the full list.